When a bank protected by a secret code gets broken, for example by someone in creative mode, its stored money goes to whoever broke it. A coded bank's money should go only to its owner. If the owner is offline, nothing is paid. A bank without a code keeps paying the person who breaks it.

Today the break handler in BankBlock credits the stored amount to the breaking player through CobbleDollarsApi. It does not care whether the bank has a code. A code already stops non-creative players from mining the bank. But a creative player like Ned can still break a coded bank and pocket its 3000 $. To fix this, the entity needs a way to find its owner as a live player. I'm adding a helper on BankBlockEntity that looks up the owner UUID in the server's player list. It returns null when the owner is offline. When the bank has no owner at all, it falls back to the given player.

The handler can then choose the payee. For a coded bank it is the owner, and for any other bank it is the breaker. The payment is skipped when the payee is null. The confirmation message goes to the payee. The withdrawal is still recorded under the breaker's name.

The test should pin these down:
- Max mining the uncoded bank still receives 5000 $.
- When Ned breaks the coded bank, Lea gets the 3000 $ and the message, and Ned's balance stays at 0.